The device info manager is being reworked so that battery level, charging state, hardware info and Android ID come from plain function calls, not property-style accessors. The server API client still reads them as properties, so it no longer builds. The device status sent to the server should keep carrying the same battery, charging, model and serial number values.

Right now ServerApiClient fills in the device part of its request payload in two places, and both look the same. Each sets batteryLevel from mDeviceInfoManager.battaryLevel converted to Double, isCharging from isCharging, model from hardwareInfo, and serialNumber from androidId. osName is built from Build.VERSION.RELEASE and appVersion is hard-coded to "115". That property syntax only works while DeviceInfoManager offers getter-style members. Once it exposes getBattaryLevel(), isCharging(), getHardwareInfo() and getAndroidId() as ordinary Kotlin functions, Kotlin no longer lets callers use property access, and both blocks break.

I could add real properties back to DeviceInfoManager so the call sites stay as they are. I prefer to call the functions directly. Battery and charging state change over time, and a call makes it clear that each request reads the current value. I keep the existing battaryLevel spelling so I don't rename things across the project. I only change how each value is read, and I fix both blocks the same way so they stay consistent. Other users of DeviceInfoManager probably need the same update and still need a look. A test should check that the payload's battery, charging, model and serial number match what the manager returns, and that osName and appVersion are unchanged.